When the ad shown in the notification feed expires, its row stays in the list after the ad is released and a new one is requested. The stale ad row should give way to the freshly loaded ad, so the feed keeps exactly one current ad row and does not show an expired ad next to a new one.

In NotificationPanel, the onAdExpired callback releases the ad holder of adItem, clears adItem and calls loadAd(), but it never takes the old item out of the list. The adapter probably still holds it, so when the next ad arrives it is added beside the dead row. The fix is to call removeItem on adItem first, before the holder is released and the field is nulled, while the reference is still valid. I am choosing this over relying on loadAd to replace the item, because loadAd is about fetching, and removal belongs with the expiry cleanup. I still need to check that removeItem copes with an item that is already gone.

The test should show that the whole cycle works. The feed starts with three items and "Feed ad" in the second row. I queue "Fresh ad" through NativeAd.fillNextLoad and idle the main looper past an hour so the ad expires. Then I wait until row 1 shows "Fresh ad" and assert that the count is back to three. A small adTitle helper reads the title and returns null while the row is not bound, which keeps the await from failing early.